On the free card application screen, every restart of the countdown fetches the campaign details again. This happens, for example, when the screen is rotated mid-countdown. Closing the screen also triggers a fetch. The details should load again only when a countdown actually runs out. Today the extra requests reload the campaign repeatedly and waste network calls.

Today startCountDown cancels mTimer before launching a new countdown. countDownCoroutines builds the flow with onCompletion { onFinish.invoke() }, and onCompletion runs on any termination, cancellation included. So cancelling the old job to restart calls onFinish, which fetches the details. When the screen closes and the scope is cancelled, onFinish fires too. The existing comment even describes this as intended. When a restart leads to a fetch, that fetch probably starts another countdown in turn.

The fix I'm choosing is to check the completion cause: onCompletion passes null only when the flow finished normally, so onFinish runs only then. I could instead drop the cancel, or add a flag, but the cause parameter already says exactly what I need. I'll rewrite both comments to match. In a test I'd recreate the activity mid-countdown, observe freeCardStateState for about a second, and expect at most one successful load. Separately, the record screen's adapter ticker should stop when that screen is destroyed.